When I come back to the home screen from a detail page, or when live data arrives after the stored snapshot is shown, every catalog row is rebuilt. The card I had focused is lost, and so is the horizontal scroll of its row. On a TV remote this means scrolling back to where I was each time. The home screen should keep the focused card and the scroll position when the same rows come back with fresh content. It should rebuild only when the set of rows actually changes.

Right now ShowHomeTask calls home.rowsLayout.removeAllViews() on every delivery and then calls addRow for each of the seven sections. The comment already says a second delivery happens: first the stored snapshot, then live data. The same thing happens when the home shows again and reloads. Each rebuild throws away the RecyclerViews that the back stack just restored focus and scroll into. That is why the user lands on the first card.

I want to reuse the rows when their layout hasn't changed. I'll build parallel arrays of titles and lists and collect the indices of non-empty lists. I'm assuming addRow skips empty lists and adds a title TextView followed by a RecyclerView, so rowsLayout should have 2 × shown children. That assumption needs a check against addRow. If the child count matches and each title TextView at even positions reads the expected title, I refill each row's RowAdapter in place: clear items, add up to the first 24, and notifyDataSetChanged. The 24 limit should mirror whatever addRow does, and I'll confirm that. Any mismatch falls back to the old remove-and-rebuild path. I prefer this to diffing items or keeping row references on the home object. Comparing titles is cheap and uses the views that already exist.

A plain notifyDataSetChanged rebinds every card and could lose focus. So RowAdapter needs stable ids built from type and id. Cards also need view ids, because the back stack restores focus by id. A test should start the home, move focus several cards into a row, open a detail, and go back. Focus should return to the same card after the reload. A second test should check that a row appearing or disappearing still rebuilds correctly.